Several screens, including the change-matches screen, refer to their list adapter through a single-letter class in an unclearly named package, `net.cattaka.a.a.a.f`. Anyone reading a field like `f<FuzzyMatchingCandidate>` or a listener typed `c_2<f<?>, ...>` cannot tell what it is or where it is documented. That makes the fragments hard to review and hard to change. The adapter should be referred to by its real, descriptive name from the adapter toolbox library, consistently across every fragment that uses it. Lists must behave exactly as they do today: the same rows, taps and navigation.

Today `ChangeMatchesFragment` imports `net.cattaka.a.a.a.f`. It holds two of these adapters: `mFuzzyMatchesCandidateAdapter` over `FuzzyMatchingCandidate` and `mMyNameCardInfoAdapter` over `ContactModels.ContactData`. Both are fed into the merge adapter `mMergeRecyclerViewHolderAdapter`. Each adapter is built with a context, a list, a listener relay and a row factory (`FuzzyMatchingCandidateRow` or `SelectableNameCardRow`). The two relays are typed `c_2<f<?>, RecyclerView.ViewHolder>` and override `a(RecyclerView, f<?>, ViewHolder, View)` to handle taps. In the candidate relay that tap ends in `popFragment()`.

The problem is only one of naming. The class called `f` is the library's `ScrambleAdapter` in `net.cattaka.android.adaptertoolbox.adapter`. I want every reference to use that name so the type says what it is. The same letter is used in `ContactsSearchFragment`, `CreateGreetingFragment`, `DebugEndpointSettingsFragment`, `InvitationImportedUsersFragment` and probably more. So this has to be a sweep across all of them, not a change to one file. Otherwise both names would live side by side and confuse readers further.

The narrowest fix is to switch the import and every type mention in place. That covers the field declarations, the generic argument of `c_2`, the parameter type in the overridden `a(...)`, and the `new f<>(...)` constructor calls. A local alias or a thin wrapper subclass would add a layer without removing the confusing name. It might also break the identity checks some relays make, such as `adapter == mUsersAdapter` in the contacts search screen. I am deliberately leaving `c_2`, `a_2`, `g` and the method names `a` and `b` alone for now. Renaming those is a separate step, and mixing it in would make this one harder to verify. I still need to confirm that `ScrambleAdapter` is the very class behind `f`, so the constructor takes the same four arguments. I also need to confirm that `c_2`'s type bound accepts `ScrambleAdapter<?>`; otherwise the override signatures stop matching.

For edge cases, the branch without a detected card builds `userList` as a raw `List`. It then calls `new ScrambleAdapter<>(...)` with it, and that call is guarded by `user != null` only after the element has already been added. The diamond inference with a raw list should resolve exactly as it does with `f<>`, probably with the same unchecked warning. I am not touching that logic here. The comment noting the assumption that `fuzzyMatchingResponseItem` is non-null also stays as it is. The `@Override` annotations are useful here: if any parameter type ends up wrong, compilation fails instead of silently creating an overload that never gets called.

Beyond this file, every other fragment holding one of these adapters or a relay over them needs the same treatment. That includes debug screens whose relay overrides the text-change and checked-change variants of `a(...)`. The merge adapter keeps taking a `RecyclerView.Adapter`, so registration order and `mAdapter.a(...)` calls need no change. I should search the project for any remaining import of `net.cattaka.a.a.a.f` and remove them all.

Tests should pin down that behaviour is unchanged. On this screen, tapping a fuzzy candidate row or the name-card row still reaches the overridden `a(...)` and pops the fragment. On the contact search screen, the tapped user is still looked up through `b(position)`. A compile of the whole module is the first gate. A quick UI check that each list still renders and responds to taps covers the rest.